The adapters carry small bits of lint noise that make them harder to read: a redundant cast to View on a findViewById result, and throwaway local variables that are assigned once and used once. These should be tidied so the code reads directly, with behaviour unchanged.

In the sticky details adapter, getView casts the splitter lookup to View even though findViewById already returns a View, so the cast does nothing. The header view stores header.getLabel() in a local headerText only to pass it straight to holder.text.setText. Both are static-analysis warnings rather than bugs. I'll drop the cast and inline the label call. Neither edit changes what runs: the same View is stored in holder.splitter, and the same string reaches setText in the branch where the parsed header id is non-negative.

The same cleanup applies in neighbouring adapters: returning a new CommentHolder directly, calling makeWebServiceCall on a fresh WebRequest1 without naming it, and assigning the rounded image height straight to the layout height. I'll keep each edit narrowly mechanical. No new test is needed. Building cleanly and checking that the header label and splitter still render as before is enough.